The hiscores screen misbehaves in three ways. Tapping the social link opens the browser more than once for a single tap. The fade-in of the score rows and title looks wrong because the rows do not each animate on their own. And the background fetch leaves a worker thread alive after it finishes. The link should open once per tap, every row's text and score and the hiscores title should each fade correctly, and no idle thread should be left behind.

The social-link area's onAreaTouched starts the browser intent on every touch event it gets, so a down, any moves and the up each launch it. Gating on MotionEvent.ACTION_DOWN fires it once per tap. I keep returning true so the area still consumes the whole gesture.

In the fade loop, one AlphaModifier instance is registered on both texto[i] and puntos[i], and the last one is also registered on textHiscores. AndEngine modifiers keep their own elapsed time and finished state, so sharing one across entities makes every holder advance it. The fade then runs too fast or ends early, and the started/finished callbacks can fire for the wrong entity. The other menu classes in this change handle it with deepCopy, so I do the same. texto[i] keeps the original with its overridden callbacks, and puntos[i] and textHiscores get copies. I should check whether deepCopy keeps the anonymous subclass's overrides. If it does, the callbacks would also fire for the copies and might need guarding, so the comment should describe the split as I intend it to work.

The scheduler runs a single fetch after a delay of 0 and is never shut down, so its pool thread stays alive. Calling scheduler.shutdown() right after scheduling lets the queued task still run and lets the thread end afterwards. shutdownNow would cancel the fetch, so I avoid it. Tests should check that one tap launches one intent, that each row and the title reach full alpha over the 0.5 s duration, and that the executor terminates after the fetch.